The VIP product purchase screen no longer builds against the updated shared libraries: the base activity, the payment fragment and the device-type helper have changed their method names. The screen needs to compile again and keep its tablet/phone layouts and payment result reporting.

Today `VipProductActivity` marks `autoTrackPageView` with `@Override`, calls `productFragment.isPaySuccess()` in finish to choose between `RESULT_OK` and `RESULT_CANCELED`, and calls `RefStore.isTablet(this)` in onCreate to pick `VipTabletProductFragment` over `VipProductFragment`. The libraries now expose `isPaySucceeded()` and `RefStore.isPad(...)`, and `AppActivity` no longer has a method that `autoTrackPageView` overrides. So the annotation fails to compile. I call the new names rather than adding local wrappers, since the sibling activities (coupon, redeem code) are moving to the renamed APIs the same way.

I keep `autoTrackPageView` returning false with the annotation dropped. Whether the base class still reads this hook, or whether automatic page views now need turning off elsewhere, still needs a look. The finish logic stays as it is: no result is set when neither fragment exists. A test should check that a successful payment yields `RESULT_OK` and anything else yields `RESULT_CANCELED`. It should also check that a pad device gets the tablet fragment and a phone gets the phone one.